Code across the app and its tests gets the signed-in user's id by casting the FirebaseAuth current user to an unclear internal class and reading a nested field chain. This is fragile and hard to read. The id should come from the public user type's uid accessor everywhere, including the ProfileEditorTest helper.

Right now the test helper uid() reads FirebaseAuth.getInstance().f, casts it to I3.d_2, and follows .b.a to reach the uid. The production listeners and activities use the same chain, for example CreateProfileClickListener, ProfileClickListener, UpdateProfileActivity, MainClickListener, PostDetailActivity and ProfileSync. Each one declares the user as H3.l_2 and casts it to I3.d_2 before it can get the id. That ties every caller to the internal layout of the concrete user class. If the field names move, everything breaks, and the intent is obscure.

The fix is to type the user as FirebaseUser and call getUid(). That is the public contract, so no cast to an implementation class is needed. In the test I keep the cast on the f field but point it at FirebaseUser, so it matches what production reads. If no user is signed in, f is probably null and uid() would throw. Tests that call it presumably sign in anonymously first, and that should be confirmed. The test should still check that a profile document is written under the uid returned from getUid().